When saving a captured photo fails, for example because its folder cannot be created or the write breaks, the failure is only logged. The user gets no message and the capture screen stays as it is. The user should be told the save failed and be returned to the live preview so they can take another photo.

In TakePhotoActivity the capture callback builds a path under the app folder, creates the file with IOUtil.createFile and writes the JPEG bytes through a FileOutputStream. It then decodes the file again so that savePhoto can copy it to the gallery. All of this sits in one try that catches IOException and only prints the stack trace. If the write or flush throws, close is skipped and the stream leaks. The user sees nothing and stays on the captured frame with no sign that nothing was saved.

I'll move the write and flush into an inner try and put close in a finally block, so the stream closes on every path. In the catch I'll show a toast with selectimage_save_failed and call cancel(). Cancelling throws the bad shot away and brings back the preview, which beats leaving a half-written photo that looks like it can be used. ImagesAdapter gets the same message and the same closing, so that string has to exist. A test should block the save, probably by putting a plain file where the folder should be, and then check that the latest toast is selectimage_save_failed.